The canvas and menu code is hard to read and easy to get wrong. Keypad checks compare raw character codes like 50 or 56 instead of the standard key names. The frame timing is a public mutable field that only duplicates the game's fixed frame time. There are also some redundant casts. The code should read clearly, with the same behaviour on every device.

Right now MainCanvas has a public field frameDelay, set to 50, that the main loop uses both for Thread.sleep and for advancing timer.elapsed. Utils already has a frame-time constant, FRAME_TIME, so the field duplicates it and any subclass could drift by writing to it. I want to delete the field and have the loop sleep for, and add, Utils.FRAME_TIME. That gives one source of truth for frame duration. I still need to search the project for other uses of frameDelay, because removing it will break any code that reads or assigns it. I also need to confirm that FRAME_TIME is reachable from MainCanvas and has the intended value, since the loop's sleep and tick will follow it from now on.

In the direction handling, the numeric literals 52, 54, 50 and 56 are the ASCII codes that Canvas defines as KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Using the names is a pure rename. The same applies to the menu switch in Utils and to mapKey, where 48–57, 42 and 35 become KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. The negative soft and arrow codes stay literal, because they are device-specific and have no Canvas constant. The (String[]) cast on null in tableValue and the (Object) cast in GameUtils' array merge can go, provided overload resolution for readField stays unambiguous; compiling will confirm that. A quick check should show that the 2/4/6/8 keys still move the selection the same way and that timer.elapsed still advances by one frame per loop.